The APK update downloader still targets the old updater object and its old names: its verification call, HTTP client, status field and update-info fields. The rest of the update flow now goes through the update checker, which holds the version name, the sha256 and a separate progress state. The downloader needs to work against that checker again, and it needs to be launchable directly as the block the download coroutine runs on the IO dispatcher. Without this, update downloads no longer fit the flow that checks, downloads and installs updates.

Right now `ApkDownloader` takes an `AppUpdater` and exposes `download(scope)`. It names the cached file from `info.version` and the first 12 characters of `info.checksum`. It reuses that file when `updater.verify` succeeds, and otherwise fetches `info.url` through `updater.okHttp` into `download.apk`. While streaming, it pushes whole-percent changes into `updater.status` on Main. It then verifies the file, renames it to the final name and deletes other cached `update-*.apk` files.

The checker that replaces `AppUpdater` is `UpdateChecker`, and it names things differently. Verification is `verifyApk`, the client is `networkConfig`, and download percentage lives in `progress`. The update info carries `name` and `sha256`, which the check coroutine already reads. The download coroutine now calls `withContext(Dispatchers.IO, ApkDownloader(viewModel, info, null))` instead of calling into the view model. `ApkInstaller`, `UpdateCheckCoroutine` and `UpdateDownloadCoroutine` are all shaped as `suspend (CoroutineScope) -> T` with a trailing `completion` parameter. I could keep `download()` and wrap it in a lambda at the call site. I would rather make the downloader the same kind of block and override `invoke`, so every update step has one shape. The purpose of the `completion` parameter is unclear. It is unused, and I keep it only for parity with the others.

The body's behaviour should not move. The cache name keeps the version and 12 sha256 characters, so a file from another build is never reused. A cached file is reused only while it still verifies. The final name is given only after verification passes. The progress guard still enters Main only when the whole percentage differs, now compared against `progress.value` rather than the old status. The old status field is no longer touched there, which matches `setStatus` now carrying messages separately. Other users of the old names in this package probably need the same renames, and I still need to look for any remaining `AppUpdater` or `verify` callers.

Tests should pin down several things. The cache file name should be built from name and sha256. A valid cached file should be returned without a network call. A failing verification should leave no file under the final name. A size mismatch should fail. Progress should be written only on whole-percent changes. Only the current `update-*.apk` should survive cleanup.